The static set-up and tear-down hooks on these classes are called `cinitclone()` and `clears()`. The names are unclear and say nothing about what the methods do. I want names that plainly say they initialise and clear a class's static state. That makes the lifecycle readable for anyone resetting or reloading classes.

In GameScreen, the static block calls `Static.regClass(115)` and then `cinitclone()`. That method fills `consts` with five entries. `clears()` sets `running` to false and nulls `consts`. Its comment warns that `getScaledWidth`, `getScaledHeight` and the constructor then need `cinitclone()` again. Many other classes follow the same pattern: a `regClass` call, an init hook run from the static block, and a reset hook, which is often empty. Examples are StageTimer, QueueWorker, SlotTable, Entry, Painter and TimedGate. The cryptic names hide this pairing, so I am renaming the hooks to `initStatics` and `clearStatics`.

The methods are public static and are probably called by a central reset or reload mechanism, perhaps through `Static`. So I can't rename one class on its own. Every class carrying the hooks has to be renamed together. Any reflective or string-based lookup of the old names also needs a look, because the compiler won't catch those. Comments that name the old method, as in GameScreen's `clears()` and SlotTable, should be updated too. Behaviour must not change. A test should check that clearing and then re-initialising restores `consts` and `slots`.